Three problems in the game screen need fixing.

First, resuming a saved or paused game loses the English word list, so anything that relies on the English words is wrong after a resume.

Second, if the player starts a new drag within the brief shrink animation after releasing a selection, the new selection's line and circle vanish mid-drag.

Third, the media players stay alive after the screen is destroyed.

The same vanishing-line problem exists in the multiplayer screen.

When a drag ends, the release code sets `circle` to null and posts a delayed Runnable timed to `lineanim1.getDuration()`. The Runnable reads the fields `line`, `backline` and `circle` when it runs, not when it was posted. It removes whatever those fields hold and then nulls them. If the user touches again inside that window, a new line, backline and circle have already been assigned to the fields. The callback then tears down the active drag's views. My fix captures the released views into final locals, `upLine` and `upBackline`, and always removes those. The circle removal and the nulling of all three fields run only when `backline` still equals `upBackline`, meaning no new drag has replaced it. I could have cancelled the pending Runnable when a new touch starts, but the old line still has to be removed after its shrink. Capturing references keeps that cleanup and is more local. The multiplayer class has no backline, so there I compare `line` against its captured `upLine`.

For resume, both restore branches copy `charArray`, `wordList` and the other fields from the saved data, but not `wordListEng`. I'm adding `wordListEng` to `ResumeData` and saving it in `ResumeDataHandler`. Older serialized data will probably come back with it null, which is worth a look. In `onDestroy` I release `mPlayer` and `mplayer_`; I should check that both are always non-null by then. A test should release a selection, start a new drag within the animation time, and check that the new line survives.